In the random financing screen, the method that asks the server whether the shake draw is allowed is named getLeftButton, and the one that starts the shake animation and sound is named getRightButton. Neither name says what the method does, so callers are hard to follow. Each should be named for its behavior.

In OTARandomFinancing, getLeftButton shows a progress dialog and calls ApiRequests.requestIsAllow with an AllowCheckCallback. It is called at the end of setup, after the click listener goes on shakeIcon. getRightButton sets shaking to true and starts the shake effects. It is package-private final, and ImageClickListener and ShakeCallback call it when the screen is not ordering and is allowed, ShakeCallback only if the screen is also not destroyed. Neither method returns or builds a button, so the names mislead. I'll rename them to checkAllowed and startShakeEffects, which match their existing comments. Behavior stays the same, so I rename only and do not restructure.

Because getRightButton is called from two other classes, ImageClickListener.onClick and ShakeCallback.onShake must switch to startShakeEffects or the build breaks. OTARandomFinancingOrder has its own private getLeftButton, which shows order details. It is separate, but I'll rename it to showOrderDetails in the same pass, and also update its comments in onCreate and pay. I should search for any other references or reflection uses. Tests only need to confirm that tap and shake still start the effects under the same conditions.